The request callbacks name the integer result of onSuccess inconsistently. It is called `msg` in some places, `i` in others, and `step` in the fragment handlers, though it is always a server result code. When the log prints "code="+msg, readers misread which value is the code and which is the message. The parameters should read as codes everywhere, so the branching on 0, -1, -7, -8 and -9 is obvious. Behaviour must not change.

In GetCodeCallback, onSuccess(int msg, String result) takes an integer called `msg`, but it is a result code. The method prints it under the label "code=", and it branches on it. On 0 it disables getCodeView, shows "60s" and starts a 60000 ms SmsCountDownTimer. On -1, -7, -8 and -9 it shows the matching toast. The real message text is the `result` string, so the name `msg` points at the wrong thing. BindPhoneCallback, RealNameCallback and UserInfoCallback use the same pattern. LoginRequestCallback uses `i`/`string`, and the fragments' GetCodeSuccess/VerifySuccess use `step`.

I'll rename the int parameter to `code` and leave `result` alone here, so this is a pure rename with no change to logic, comparisons, toasts or timer values. I could add named constants for the codes, but that goes beyond a naming cleanup. The others get the same rename for consistency, and comments that say "step" need updating to say "code". Parameter names don't affect overrides in Java, so RequestCallback and the handler interface still compile. I should still check whether they carry their own misleading names. No new test is needed beyond confirming that every branch still fires on the same values.